The composable code in this module builds layouts from a project-local modifier type, Modifier2, and starts modifier chains from a local ModifierCompanion2.INSTANCE. It does not use Compose's own androidx.compose.ui.Modifier. This keeps the code apart from the real Compose API. Modifiers cannot move freely between these composables and standard Compose functions, and readers have to learn a parallel type that means the same thing. These composables (the centred media card, the home-section editor rows, the menu container and menu items, the screen lambdas) should take, build and pass androidx.compose.ui.Modifier and start from Modifier.Companion. Layout and behaviour should stay exactly as they are now.

Today, MediaItemContent2.invoke builds a centred card. It takes ModifierCompanion2.INSTANCE as its starting point and fills the width with PaddingModifier.fillMaxWidth, then pads 24 by 28 through ColorSpaceUtils.padding. It lays out a column with a centred horizontal alignment, then an inner box. That box is sized 42 dp, clipped to ComposeSurfaceStyle.shape and filled with the accent colour copied at alpha 0.06. The icon inside is 20 dp. Every intermediate result is typed as Modifier2: columnModifier, materialized, clipped, boxModifier, materialized2 and iconModifier. Nothing about the layout is wrong. The only issue is the type the values are declared as.

I want these locals to be androidx.compose.ui.Modifier, with the companion taken from Modifier.Companion. That way the code speaks the same vocabulary as the rest of Compose. The change is purely about declared types. The numbers, the order of the composer calls (startNode, createNode or reuse, set the policy, the locals, the modifier) and the key-hash folding all stay as they are. I also considered a bridge or adapter layer that converts Modifier2 at the boundaries. I reject it, because it would keep two names for one concept and add conversion calls on every recomposition path. Replacing the type at each declaration is simpler and leaves nothing to keep in sync.

The catch is that a local's type only compiles if the helpers it talks to agree. PaddingModifier.fillMaxWidth and size, ColorSpaceUtils.padding, HandlerInvoker.clip, BorderModifier.background and ComposeHelpers.materializeModifier all take and return modifiers. ComponentUtils.drawIcon receives one. Each of these has to accept and return Modifier, or this file stops compiling. So the migration has to happen across the module at once, not file by file. The same substitution belongs in HomeEditScreen, which feeds its modifier into composer.changed and builds the row chain through ComposeHelpers.applyModifierWithRemember. It belongs in ComposeItemsKt, whose menuContainer and menuItem signatures take the modifier as a parameter. It belongs in ScreenLambda, whose constructor stores a field modifier. Other helpers, such as ComposeHelpersKt.clip, ArtistComposablesKt.clipToContent and Assert.scrollable, probably need the same update. I still need to search for any remaining Modifier2 or ModifierCompanion2 references before I can drop those types.

One edge case is equality. HomeEditScreen passes the default companion to composer.changed to build its dirty bits. If Modifier.Companion compares differently from the old singleton, the skip decisions could shift. As long as the companion is a single stable object, changed should still report false across recompositions, so skipping behaviour should hold. ComposeItemsKt's default-parameter path is another spot to watch. It swaps in Modifier.Companion when defaultFlags bit 0 is set, and that must stay consistent with how callers pass the default.

I also need to check that nothing casts a modifier back to Modifier2 or dispatches on instanceof for it, for example inside materializeModifier. Such code would either fail at compile time, which is good, or silently take a wrong branch. Imports are the only other edit inside the file: I add androidx.compose.ui.Modifier next to the existing Alignment import.

For testing, I would pin down that the card still measures the same. The column should fill its width with the 24/28 padding, the box should be 42 dp with the 0.06 accent background, and the icon should be 20 dp. A screenshot or semantics-bounds test on MediaItemContent2 and on a menuContainer with a default modifier would catch any drift. A recomposition-count check on the home edit row would confirm that composer.changed on the default modifier still lets the body skip when nothing else changed.